The DOCX-to-PDF service that applies uploaded font documents opens the source document's content stream and never closes it. Each run can leak a file handle on the content store. The stream should be closed on every path once conversion finishes, including when conversion fails.

Today runSmartService in PdfFromDocxWithFonts passes cs.getDocumentInputStream(...) straight into DocxUtil.docxToPdf along with tempDoc and the font list. Nothing keeps a reference to that stream, so nothing can close it. If docxToPdf throws, the stream is certainly left open. It probably stays open even on success, unless DocxUtil closes streams it receives, and I still need to check that. The same leak pattern exists in the merge services and the EML converter, so I am fixing those alongside.

The simplest fix is to bind the stream to a try-with-resources variable and call docxToPdf inside the block. Closing twice is harmless for ordinary streams, so this holds even if DocxUtil already closes it. Fonts stay null when FontDocuments is absent, and the temp-directory cleanup after the call stays as it is. A test should use a mocked content service that returns a tracking stream. It should assert the stream is closed both after a normal conversion and when docxToPdf throws.